CaptchaAdapter is declared as an adapter of Any?, so fromJson returns Any and toJson accepts anything. Callers have to cast the result, and a wrong value only fails at runtime. The adapter should be typed to CaptchaData at both the read and the write ends, like the other response adapters.

Right now CaptchaAdapter implements the Apollo Adapter (aliased a_2) with the type argument Any?. fromJson builds a CaptchaData from the optional captcha, captchaImage and commentTempId fields, but its declared return type is Any. toJson takes Any? and then casts value as CaptchaData. The type information is lost at the boundary, so every caller must cast, and a mismatched value shows up only as a ClassCastException inside toJson. Several sibling adapters, such as NodeWithTypenameAdapter2, TabsAdapter and SelectedByAdapter2, are moving to concrete types in the same way, so I'm following that pattern.

The fix is to parameterize the adapter as a_2<CaptchaData>, return CaptchaData from fromJson, and take CaptchaData in toJson. The parsing logic stays as it is, so an empty object still yields a CaptchaData with all fields null. The existing `value as CaptchaData` becomes a redundant but harmless cast, and I'll leave it. Call sites that cast the result or wrap this adapter probably need a look, because their types now tighten. A test should read an empty object and write it back to confirm that all three keys are emitted as null.